The static list on ServerSession that holds the exchanges a login supports is named `recentList`, which suggests a recently-viewed history. Readers at the login handler and in `Util.isSpecialStockCode` can misread what it holds. It needs a name that says what it contains, with no change in behaviour.

Today the login handler reads `clientId`, clears `ServerSession.recentList`, and then walks the exchange list. It sets `aShareMarketEnabled` and `globalMarketEnabled` from the exchange codes and adds the whole `exchArray` to that list. The field's own comment already says it holds the login's supported exchanges, which `getQuoteList` returns. It is also initialised as an alias of `quoteCodes`, not as a new list. `Util.isSpecialStockCode` checks membership in it. The name `recentList` matches none of this, so I am renaming the field to `supportedExchanges` rather than only adding a comment.

This is a pure rename. The field stays an alias of `quoteCodes`, so clearing it still clears `quoteCodes` as it does today. I update the declaration, the clear and addAll calls in the login path, and the lookup in `Util`. I still need to search the project for other uses of `recentList`, because any I miss will break the build. A test only needs to confirm that, after a login response, `isSpecialStockCode` returns the same results as before.